The convenience service list in the property service management screen shows each entry's title, phone and content, but not its address. The server already returns an address for these entries, and residents need to see where a service is located.

In ProperyBusiness, dataConvenienceServiceList parses the server response into one map per convenience service. Each map holds the id, pfvs_title, pfvs_tel, pfvs_content and top_pic. The response also carries pfvs_address, but the parser never copies it. As a result, anything rendering the list has no address to show. The simplest fix is to read pfvs_address with comm.getString in the same way as the other fields and put it into the map under the same key. That keeps the row format consistent. I also update the Javadoc so it lists the new field. Other fields are read with getString, so I'll follow that same pattern. How a missing address behaves probably depends on the JSON library, and that needs a check.

The RecyclerView adapter for mRecyclerViewConvenienceService still has to bind pfvs_address to a view, and it needs a look to confirm it shows the value with an "地址：" prefix. The test should seed an entry with address "1号楼" and then assert that "地址：1号楼" appears in that RecyclerView before the existing delete flow runs.